The app-open ad load callback and the ad manager depend on unclear internal ad-library types and single-letter method overrides instead of the public AppOpenAd API. Loaded ads should be handled as plain AppOpenAd objects and load errors as LoadAdError, so the code stays readable and maintainable.

Right now AdLoadCallback extends U2.a_2, overrides f(loaded: Any), and casts the result to v6 from com.google.android.gms.internal.ads before storing it on host.appOpenAd. Failures come through c(err: S2.j_2). These names are unclear, the cast can fail at runtime, and the callback's contract is hidden. I'll extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded(ad: AppOpenAd) and onAdFailedToLoad(err: LoadAdError). The typed parameter makes the cast unnecessary. Keeping an Any parameter with a cast to AppOpenAd would still leave the runtime cast in place, so I'll use the typed override.

The failure path keeps its behaviour. It logs and then sets host.appOpenAd to null, which clears any ad loaded earlier. AppOpenAdManager has to change with it: state and appOpenAd become AppOpenAd? and the v6 import goes. Whatever builds this callback or shows the stored ad probably needs a look too. A test should check that onAdLoaded publishes the ad into state and that onAdFailedToLoad leaves state null.